The topology JDO classes, SessionBeanJdo among them, still point TopologyActionContext, IdGenerator and NamingUtilityHelper at the old com.ibm.cdb.topomgr packages. Those classes now belong under com.seldelor.topomgr. While the JDO code keeps the old names, it is split across two namespaces, and it will not build once the old locations are gone. Every reference to these three classes, including fully qualified ones in method signatures and guid generation, should resolve to the com.seldelor.topomgr packages.

Right now SessionBeanJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. The static persistJdo(SessionBean, ctx) also names its context parameter with the fully qualified com.ibm.cdb.topomgr.context.TopologyActionContext. That means changing only the imports is not enough: the fully qualified name in the signature has to change as well. If it didn't, the signature would refer to a different type from the one the rest of the class imports, and callers passing the new context would not compile. Other JDOs such as WindowsOperatingSystemJdo, ZoneJdo and LocalFileSystemJdo call com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() inline, so I need to search for fully qualified uses as well as import lines.

The scope stays narrow. Only these three classes move. GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes, MergeUtility and TopomgrLocalizedMessages stay under com.ibm.cdb.topomgr. A blanket package rename would break those references. In a couple of classes, javadoc @see tags point BaseJdo at com.seldelor.topomgr.jdo. BaseJdo still lives under com.ibm.cdb, so I'll correct those tags to match. The check that matters is compilation: every JDO should compile against the relocated classes, with no remaining references to com.ibm.cdb.topomgr.context or to the moved util classes. Any JDO that overrides a BaseJdo method taking the context probably also needs a look, so its parameter type stays consistent with BaseJdo's.